The notification service has several lifecycle and state problems. The list of recent notifications used for duplicate detection only ever grows, because stale notifications are recorded and nothing removes them. On phones older than Android 12, Bluetooth reconnect never runs, even though that permission only exists from Android 12. An idle call state with no number leaves the "telephony running" flag set. When the service is destroyed, the location updates and the phone call-state listener keep running. All four should be fixed so the service stays bounded and behaves correctly across Android versions and restarts.

In the posting path, every incoming notification is compared, newest first, against `recentNotifications` by key and `when`. A notification whose `when` is more than 30 s old is logged as stale, added to the list anyway, and dropped. Fresh ones are presumably added further down. Nothing ever removes entries, so on a busy device the list grows without limit and each duplicate scan gets slower.

I want to prune before the duplicate scan, using the same test the stale check uses: `now - when - 30 * 1000 > 0`. Removing those entries cannot let a duplicate through. A repost with the same key and the same `when` is at least as old as the pruned entry, so the stale check below drops it anyway. A repost with a different `when` was never treated as a duplicate in the first place. I iterate backwards so removal by index is safe. Stale posts are still appended and get cleaned up on the next post, so I'll rewrite that comment to match. A time-based cap is better than a fixed size cap here, because a size cap could evict a fresh entry that still needs protecting.

The reconnect path returns early whenever `BLUETOOTH_CONNECT` is not granted. That permission only exists from API 31, and on older releases the check probably reports it as not granted, so reconnect silently never happens there. I'll apply the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`.

In `CALL_STATE_IDLE`, an empty or null `callNumber` returns before `bIsTelephonyRunning` is cleared. Some idle callbacks arrive without a number, so the flag can stay stuck on. I'll clear it first, on every idle, and leave the ringing reset, ringer-mode restore and `curPhoneNumber` handling tied to the matching number. I still need to check whether the later clearing in that branch becomes redundant.

In `onDestroy`, only the foreground state and the location receiver are torn down. I'll also call `stopLocation()` and unregister `callStateListener` with `LISTEN_NONE`. I'll guard on `telephonyManager` being non-null, since the service may be destroyed before the manager is set up. I should confirm that `stopLocation` tolerates being called when location was never started.

Tests should cover four things:
- After posts spread past 30 s, `recentNotifications` only holds entries inside the window, and an exact repost inside the window is still suppressed.
- On a pre-S device without the grant, reconnect proceeds.
- An idle state with an empty number leaves `bIsTelephonyRunning` false.
- After `onDestroy`, the listener is unregistered and location is stopped.